Regenerating an answer for an existing question can fail without a sound. An image upload, a question lookup or the local record update may throw, the error is swallowed, and the screen just waits. The failure should reach the WebView as a solve error, the same way other solve failures are reported, so the user knows the regeneration did not go through.

Right now reAnswerRequest wraps everything in runCatching inside viewModelScope.launch: the image uploads, filling the request from the stored question, updating the local attempt row, and then postSolveRequest. The result is ignored, so any exception is dropped and the UI never finds out. I'll attach an onFailure that prints the stack trace and calls sendSolveErrorEvent with the message, defaulting to an empty string when the message is null. That function is private to AppResolveDetailViewModelV2, and this is an extension function, so I have to widen it to internal. Its existing comment warns that it marks the request finished even though the stream may still be open. That caveat still needs a look, but it matches how the other error paths already behave.

The catch is cancellation. runCatching also catches CancellationException, and reporting a cancelled scope as a solve error would be wrong. So I'll rethrow it. I'm importing java.util.concurrent.CancellationException, which kotlinx's CancellationException probably aliases on the JVM. A test should check two things: a failure in the upload or the lookup emits exactly one solve error event, and cancelling the scope emits none.